The onboarding navigation destinations (company address entry, company not listed, create company, generic company failure, verify email, and the Jalra Vio screen) live in a loose top-level `destination` package, apart from the rest of onboarding. They should sit under the onboarding package, so the feature is grouped in one place.

This file registers navigation destinations through extension functions such as addCompanyEnterAddressDestination, addCreateCompanyDestination and addVerifyEmailDestination. It imports them from a bare `destination` package, while related onboarding UI such as JalraVioSource2 already comes from `onboarding.ui`. The need is organisational: these destinations belong to onboarding, and the flat package hides that. Moving them under `onboarding.destination` puts them next to the onboarding UI they wire up. I am not re-exporting or aliasing the old package, because a clean package move is simpler and the compiler will flag every stale import.

In this file, only the six import paths change. The function names and the way they are called stay the same. Elsewhere, the destination source files need their package declarations updated, and any other callers of the old `destination` imports need the same fix, which I still have to search for. There is no new behaviour to test. A successful build, plus existing navigation tests that reach these screens, is enough to confirm the routes still resolve.